The cut-off time reminder worker crashes whenever an order in the history has a `dateIssued` that cannot be parsed as an ISO date-time. The whole reminder check then fails. Such an order should not count as recent, and the check should still finish normally.

In `CutOffTimeWorker`, the order history is filtered down to orders issued within the last `lookBackHours` hours. The filter compares the current UTC time against `dateSuggested`. That value comes from `DateFormats.parseDate` on `dateIssued`, which returns something nullable. The comparison forces it with `!!`, so a missing or malformed `dateIssued` throws a NullPointerException inside the filter. That aborts the worker before it decides `isDueNotifyOnCut`.

My fix is to make the predicate return false when the parsed date is null. An unparseable order is then treated as not recent, and the remaining orders are still judged. I prefer this to wrapping the work in try/catch, which would hide other failures, and to defaulting the date to the current time, which would wrongly count the order as recent and suppress the reminder. One consequence to accept is that a history containing only unparseable dates leaves the filtered list empty, so the reminder fires. Tests should pin down three cases: a null or bad `dateIssued` does not crash, such an order alone leads to a notification, and a valid recent order alongside it still suppresses the reminder.